Goals is the one table whose model does not name its DAO class in @DatabaseTable, so the helper patches in GoalDAO by hand. Today that happens lazily: ORMLite can cache a plain DAO for Goals while the tables are being created, and the helper swaps in a GoalDAO only the first time someone asks for it. Code that got the Goals DAO before the swap, such as a foreign collection, can end up holding a different object than later callers. Every caller should get the same GoalDAO for Goals from the moment the helper exists, with much simpler lookup code.

Right now getDAO asks DaoManager.lookupDao for a cached DAO and checks the model against the DAO_CLASSES map, which holds only Goals → GoalDAO. If the cached DAO is not a GoalDAO, it builds one by reflection through the (ConnectionSource, Class) constructor, turns NoSuchMethodException and InstantiationException into SQLException, and registers the new one. Otherwise, if no DAO is cached, it falls back to DaoManager.createDao. The code's own comment names the cause: TableUtils caches ORMLite's plain DAO for a model while creating its table. So for a while the cache holds the wrong class for Goals, and anything that took the DAO in that window keeps a different object. That breaks the promise in getDAO's javadoc that foreign collections share the same DAO.

A better reflective swap would still leave that window open. The simplest fix is to register GoalDAO with DaoManager before anything else can ask. That means in the DatabaseHelper constructor, right after super, which runs before onCreate and therefore before TableUtils creates the tables. Once it is registered, DaoManager.createDao should return the cached GoalDAO, so getDAO becomes a single createDao call. The DAO_CLASSES map, its static block, the reflection and the unchecked cast can all go, and so do the HashMap and Map imports. I build GoalDAO directly with new instead of through the constructor lookup. Its SQLException can't leave a constructor that doesn't declare it, so I wrap it in a RuntimeException. A helper that cannot register its Goals DAO isn't usable anyway.

I'm keeping getDAO's throws clause, IllegalAccessException and InvocationTargetException included, so callers don't need to change, even though those can no longer be thrown from here. I still need to confirm that getConnectionSource() already returns a usable source right after the superclass constructor, and whether the ConnectionSource import is still used elsewhere in the file. The class and method comments need trimming so they stop describing the map and the reflective fallback.

A test should check that getDAO(Goals.class) returns a GoalDAO, the same instance on repeated calls and across table creation. It should also check that Session and Steps still get the DAO classes named in their annotations, and that HRM and Alarm get ORMLite's default DAOs.